The text-layout code in BitmapFont has a few local variables whose names misdescribe what they hold. One is called "halfstr" but holds the full drawn width of a line. Another is "colorx" but only acts as the marker for whether a background fill is drawn. A third is "linewValue" in the word-wrap routine. There is also a comment that points to a source line number ("skipped at 460"), which is already meaningless. Please make these names and comments describe what they actually do, so the alignment, background and wrapping logic is easier to follow. Behaviour must stay exactly the same.

In the line-drawing loop, the value computed as hw minus cspace is the drawn width of the line, because the trailing spacing is dropped. It is used whole for right alignment and halved for centring. Calling it "halfstr" suggests it is already halved, which invites someone to halve it twice. I'll rename it lineWidth. The comment above the loop says lines above the clip are "skipped at 460". That line number will drift, and probably already has, so I'll say "skipped below" and refer to the skip logic later in the same loop.

In drawGlyphs, colorx is read from glyphColors[currentFont] and only compared against zero. When it is non-negative, fillRect covers each glyph cell at full line height, and the comment already says the fill colour comes from drawText. So this variable acts as a flag for drawing a background, not as a colour used here. Naming it background matches that use. I considered turning it into a boolean, but that would move the comparison out of the glyph loop. A pure rename keeps the semantics obvious and the change minimal.

In wrapText, linewValue accumulates glyph advance plus cspace per character. It resets on '~' or '^' and on each inserted break, so it is the running width of the current line. lineWidth fits there too. It is a separate method, so reusing the same name as in the drawing code causes no clash and reads consistently. I'll leave the other locals alone, such as hw, cw, fid and startext. I'll also leave the cc < 256 guard and the "lineWidth > maxwidth" comparison exactly as they are.

Each of these variables is local, so nothing outside the file references them. The compiler will catch any occurrence I miss. No behaviour changes. If tests exist, they should still pin down three things: centred and right-aligned x positions, for example three 5-pixel glyphs with spacing 1 giving a drawn width of 17; background fill only when the glyph colour is non-negative; and wrap points landing at the last blank once the width exceeds maxwidth.